The parental control screens have no screen-level test against the NCE stub server, unlike the black list, guest Wi-Fi and Wi-Fi config screens. I want one test that walks the real user path. It should create a profile named "Homework" for the laptop, check that the laptop is shown with the PC icon from the MAC maker lookup, set a Monday access period, and add the profile. Then it should reopen the profile, move it from the laptop to the phone, and save. The gateway state must reflect each step, so regressions in this multi-dialog flow get caught.

The screen tests in NceScreensTest start the backend and an NceStubServer, build an activity with Robolectric, click through it, and then poll nce.state() with waitUntil until the gateway shows the expected result. The black list test already lays out a RecyclerView by hand, measuring and laying it out at 1080 by 1920 so that getChildAt returns real rows. Parental control is the most involved NCE feature and has nothing like this. It runs through a guide dialog, a template fragment, and separate dialogs for the profile name, device selection and access period. Then the list fragment appears and the profile reopens in edit mode.

The wrapper side needs work as well. NCEWrapper's attached-template lookup is a single nested block inside suspendCoroutine. It gets the controller service, then fetches attached template names, then fetches details for those names. Each failure, including an empty name list, is turned into a generic ActionException, and the SDK's own code is dropped. That nesting is hard to follow and hard to check step by step. I will move the work into its own AttachParentalControlTemplateListCoroutine, started with devId and the continuation, so the wrapper only launches it. I still need to check how the edit flow behaves when a device has no attached template yet, because the phone starts without one.

For the test, I will pull the hand layout into a rows helper that takes a lambda. That helper waits until the adapter has at least one item, then measures and lays out the list. The black list test can reuse it, and the new test needs it three times: the device picker, the template list, and the picker again during edit. I also want a shown helper on FragmentActivity that waits until the fragment with a given tag is resumed before returning it. Otherwise the test would touch a binding before the dialog is live. Tags differ between screens. Most use the simple class name, the list uses "ParentalControlTemplateListFragment" even though the class is spelled ParentalControlTemplateLisFragment, and the edit page is found by its full class name. The test has to use each exactly. The parental control code probably reads AppContext.instance, so signIn sets it to ctx alongside ApiHelper.appContext.

The flow has timing traps. Each step becomes enabled only after the previous one finishes, so I will wait on isEnabled for the device row, the access period button and btnAddTemplate before clicking them. The profile name is committed through onEditorAction with IME_ACTION_DONE rather than a button. The access period dialog's Monday row and confirm button are found by id on its root.

The test should pin down several points. The first picker row must show R.drawable.ic_nce_dev_pc, checked through the shadow's createdFromResId, which is the user-visible proof of the maker lookup. After adding, the stub's templates array should hold exactly one entry whose AliasName is "Homework", and device 0 should carry a template. In edit mode, clicking rows 0 and 1 toggles the laptop off and the phone on. After tvSave, device 1 should gain a template and device 0's template should be null.

The fragments' bindings must be reachable from the test, and the stub server probably has to model templates and per-device attachment in its state, with device entries exposing a template field. Those pieces need to land together with this test.